Settings can only come from the bundled config.properties, so changing one for a particular deployment or run means editing and rebuilding that file. Operators want to override any key at launch with a JVM system property, while keeping the file as the fallback.

Today ConfigUtility.getProperty(key) and getProperty(key, defaultValue) return straight from PROPERTIES, which is loaded from the classpath config.properties. Nothing outside that file can change a value. This matters more now that the IM gateway address in IMConstanst becomes a config key ("im.gateway") instead of a hard-coded string. I can fix both overloads in one place by checking System.getProperty first and falling back to the file value. For the two-argument overload, that fallback is the file value or the caller's default. Doing it in the accessors beats merging system properties into PROPERTIES at load time, because a System.setProperty made after class init is still seen.

Precedence is system property, then file, then default. A key set nowhere still returns null, so callers like API_GATEWAY get null if im.gateway is set neither as a system property nor in config.properties. That needs a look, and probably config.properties needs the key added. A test should set a system property and check it beats the file, then clear it and check the file value and the default still apply.